Coupon screens post their failures to a different error stream than the other view models. PaySetViewModel already reports errors through `chargeErrorLiveData`, while CouponViewModel still posts to `chargeError`. Coupon failures should reach the same error stream the other screens use, so that error handling and observation stay consistent across the app.

In CouponViewModel, each request branches on the result in the same way. A Success whose body code is "00000" posts the data or message. Any other code is wrapped into `DataResult.Error("1001", result?.msg)`. A transport-level `DataResult.Error` is forwarded unchanged, so it keeps its own code. The last two of these go to `chargeError`. PaySetViewModel already posts to `chargeErrorLiveData`, which is probably declared in BaseViewModel as the shared error stream. Its calls also use an `errorMessage` parameter name and drop the explicit `<String>` on `requestResponse`. This suggests the base error field is being renamed across the project.

The simplest fix is to point every post at `chargeErrorLiveData`. I don't want to keep an alias for `chargeError`, because two names for one stream invite drift. CouponViewModel passes its error arguments by position, so the parameter rename doesn't affect it. The "1001" code and the pass-through of transport errors stay as they are. I still need to check every activity or fragment that observes `chargeError` on this view model and move it over. A test should check that a non-"00000" response and a transport failure both reach `chargeErrorLiveData` with the expected codes.